On the tourist home screen, the back button does not bring the user home from the last step of an order. After the booking, waiting, grabbed, payment, in-service and evaluation screens have all been pushed, back should return to the city/scenery home, but nothing happens. The evaluation screen also gets the order's flag through a value type that readers of an int get wrong. The screen still refers to fragment and callback types from the old packages and makes its fragment-manager calls through short, unclear method names. It should use the current order-package types and read plainly.

Today every navigation step follows the same pattern. It begins a transaction and returns early if the back stack already has an entry at that step's index (0 through 5), in either order, puts the arguments on the new fragment, hides the previous one, and adds the new one under a back-stack name. That name is the class of the screen being left, starting with CitySceneryFragment. All of this goes through calls like f().a(), f().d(), ft.a(...), .b() and fragment.i(). Those names hide what each call does: beginTransaction, getBackStackEntryCount, getBackStackEntryAt, add versus hide, addToBackStack, commitAllowingStateLoss, setArguments, isAdded. Each one has to be decoded from its arguments. I am rewriting them as the named support-library calls, as the other activities are being rewritten. The ordering, the index guards and the commit-allowing-state-loss behaviour stay as they are.

The real bug is in onBackPressed at a count of 6. There it pops to HomeFragment's class name with flag 1, which is the inclusive pop. None of the transactions here push under HomeFragment's name. The six names pushed, in order, are CitySceneryFragment, BookingFragment, TouristOrderFragment, WaitingOrderFragment, TouristCouponPayFragment and OrderStatusFragment. So the pop probably finds no matching entry and does nothing, and the user is stuck on the evaluation screen. Popping inclusively to CitySceneryFragment's name clears all six entries and shows the home fragment again. onDismiss and onResume already do the same thing for "go home". I am not adding a new "home" tag, because reusing the existing first entry's name keeps the three home-return paths the same. Once nothing in the file needs HomeFragment, its import goes away.

The second issue is the evaluation arguments. flag is an int but goes in with putDouble, and the comment warns that it has to be read back with getDouble. That is a trap: a Bundle getInt on a double entry gives the default instead. I am storing it with putInt. Every reader of "flag" on the AppraiseFragment side still needs checking to be sure it uses getInt. Otherwise this only moves the mismatch. "cost" stays a double, and the other keys keep their current types.

Several types have moved, so the imports change with them. BookingFragment and OrderCallback now come from the order package. The place-order callback interface in that package is what the activity now implements, and it replaces the old one from the tourist fragment package. OrderStatusFragment now registers its listener through setEvaluateListener instead of setCallback. The ContextUtil and PrefUtil helpers are called through their current method names. PersonalCenterActivity and HomeActivity are being moved the same way, so the three activities stay consistent.

Some edge cases stay untouched on purpose. A back press at count 4 or 5 is still ignored. At count 2 and 3 the back press is still skipped when the entry at index 1 or 2 carries the booking or order name. The savedInstanceState guard still keeps the home and slide-menu fragments from being added twice. The index guards still stop a double tap from stacking a screen twice.

For tests, I want a case that drives all six steps and then presses back. It should check that the back-stack count goes to zero and that the CitySceneryFragment tagged "touristHome" is visible again. Another case should check that AppraiseFragment's arguments hold "flag" as an int equal to the value passed in. The Robolectric order-status push test already builds an OrderStatusFragment with an int "flag", which matches the typing used here.